The header/footer wrapping adapter reports wrong stable IDs for inner items, because it passes the wrapped position straight to the inner adapter. It also turns inner-adapter item moves into a range-change notification with nonsensical arguments. IDs should match the right inner item, and moves should animate as moves.

Right now getItemId returns the position itself for header and footer slots, which is fine. For everything else it calls innerAdapter.getItemId(position) without subtracting getHeaderCount(). So as soon as there is at least one header, each content row gets the ID of a different inner item, or an out-of-range index near the end. That corrupts stable-ID behaviour. I'll subtract the header count. I'll also write the header and footer checks directly as position < getHeaderCount() and position >= getHeaderCount() + innerAdapter.getItemCount(), so the bounds are visible right where the offset is applied.

The observer's onItemRangeMoved currently calls notifyItemRangeChanged with fromPosition + getHeaderCount() as the start and toPosition + getHeaderCount() + itemCount as the count. That count isn't a count at all. RecyclerView's notifyItemMoved takes only from and to, so I'll forward the move as notifyItemMoved with both positions shifted by the header count. A multi-item move can't be expressed with a single call, so itemCount is dropped. Tests should check IDs with one or more headers at the first and last content rows, and that a single-item move in the inner adapter fires a move at offset positions.